CartaPorte documents that declare international transport with TranspInternac "Sí" (accented, as the complement uses) are treated as domestic, so ViaEntradaSalida is wrongly rejected or not required. The check should recognize "Sí" so international shipments validate correctly.

Right now ValidacionViaEntradaSalida looks at the first CartaPorte in the complement and compares getTranspInternac() against the literal "Si" with an exact, case-sensitive equals. Anything else, including null and the accented "Sí", falls into the else branch and is handled as "No". The value that actually means international transport is the accented "Sí", so real international documents never reach the branch that expects ViaEntradaSalida to be filled. The fix is to compare against "Sí". I am keeping the exact equals rather than normalizing case or stripping accents, because the field should carry exactly that value. After the change, the unaccented "Si" falls into the "No" branch along with "si" and "SI", and I update the Javadoc and inline comment to match. I should also make sure the source file is compiled as UTF-8 so the literal stays intact.

The same literal appears in ValidacionEntradaSalidaMerc and ValidacionPaisOrigenDestino, so I fix those too to keep the three rules consistent. Otherwise one rule would see a document as international while another sees it as domestic. Tests should cover several cases. "Sí" with ViaEntradaSalida present must pass, and "Sí" with it missing or empty must fail. "No" and null must take the else branch. "Si" and "SI" must now be treated like "No".